The category search screen's view contract has the numbered name SearchView2. That name says nothing about what the contract is for and is easy to mix up with other search views. Give it a descriptive name tied to category search, so the presenter and the fragment read clearly and can be maintained.

Right now CategorySearchPresenter is typed as BasePresenter<SearchView2, SearchApi>, and its constructor takes a SearchView2. ChildFragment, the second-level category page, implements SearchView2 to receive the results. The numbered name only marks it as a second search view. It does not say that this contract serves the category goods listing. This fits a wider cleanup in the project, which is also replacing numbered names like showMessage5 and showMessage6 with descriptive ones.

I'm renaming the interface to CategorySearchView in the same contract package rather than adding a new interface beside the old one. Keeping both would just leave the confusing name in use. The rename is purely a type change: the presenter's generic argument and constructor parameter change, and the fragment's implements clause and import change. I still need to check that nothing else imports SearchView2. A successful compile is the real test, and the category page should still load and page through goods as it does now.